Every Robolectric test that brings up MainActivity does its own setup and teardown. Each one builds the activity by hand, idles the main looper, and shuts down the multicast listener and the 9090 receiver in its own way. The same private idle and polling helpers are copied from class to class. When a test forgets one of these steps, a socket stays open on a fixed port or old singleton state leaks into the next test. I want one shared way to start and stop the app and one shared wait-and-idle routine, so the tests stay isolated and short.

Right now PosLinkTest creates MainActivity with Robolectric.buildActivity(...).setup() and then calls its own private idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). Its release() has a comment saying the listening socket on 49203 has to close. To do that it calls multicast.stopListeningForMulticast(), runs pause().stop().destroy() on the controller, and idles again. Destroying the activity also closes the receiver bound on 9090. SettingsAndPastTicketsTest and BackupTest each repeat their own version of this sequence with small differences. BackupTest, for example, only runs pause().stop().destroy() on the controller and polls with its own Thread.sleep loop.

The problem is that each test class encodes this teardown order separately, and the order is easy to get wrong. Leaked ports and leaked singletons make later tests fail for reasons that have nothing to do with them. The FreshDatabase rule also seems too narrow, because the state that leaks between tests covers more than the database. That is probably why the rule is being widened into FreshSingletons, though I still need to check exactly what it resets.

I'm moving the lifecycle into a shared helper with three parts. RunningApp.start(null) builds and sets up the activity and then idles. RunningApp.stop(controller) stops multicast, runs destroy, and idles. Static idle and waitFor handle the looper and polling. In PosLinkTest, startMain keeps getting the MulticastViewModel from the returned controller, because the tests still need it. release() now just calls RunningApp.stop(main). The local idle() goes away and a static import of RunningApp.idle replaces it, so the remaining call sites stay the same. The Robolectric import is no longer needed. I considered putting the helper into a JUnit rule, but BackupTest starts and stops the activity in the middle of a test, so plain static calls suit every user. The same edit applies to the other test classes.

For edge cases: release() must still tolerate main being null when a test never started the activity, and receiver.disconnect() and pos.close() have to run before the app stops. BackupTest needs stop to run in a finally block, because an assertion failure there could otherwise leave the app running. The tests themselves should keep showing the same behaviour. What matters is that any test can run after any other with no bind failure on 9090 or 49203.